GroupSettingActivity, like other screens in the app, types its network error listener against an opaque networking type named `w` from `com.a.a`. That makes the code hard to read and keeps it off the standard Volley API. It should use Volley's named error-listener type with no change in behaviour.

Today GroupSettingActivity imports `com.a.a.w` and declares its `errorListener` field with that type, assigning a GroupSettingErrorHandler. The handler itself is moving onto Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. Once that happens, the `w` field type no longer fits what the handler implements. The activity has to follow, so I am swapping the import for `com.android.volley.Response` and typing the field as `Response.ErrorListener`. I am keeping the field name and initializer as they are. Callers that pass `errorListener` into ApiRequests probably expect the Volley type as well, but that still needs a check.

The same swap is happening in the sibling activities, fragments and error listeners, so this file is one piece of a wider migration rather than a local fix. Behaviour must stay the same. A test should confirm that GroupSettingErrorHandler still shows "无法连接至服务器" when there is no network response, "服务器错误" for status 502, and "修改失败" otherwise. Beyond that, the module only needs to compile with no remaining `com.a.a` references.